In the graph wizard test, after the new chart window "Window 1" is closed, re-running its entry in the chart window menu should show the chart again. The test currently disposes the window directly from the test thread rather than closing it the way a user would. The reopen check therefore does not reflect real use and may be unreliable. The test should close the window as a user does.

Right now the test takes the chart's top-level ancestor and calls dispose on it from the test thread. Right after that it runs the menu command for the window key and expects chartOf("Window 1") to be non-null. Disposing skips the normal close path. The chart manager probably forgets an open window in its window-closed handling, so it may still think the window is open or hold a stale reference. The reopen step then tests something a user never does. Because dispose is called off the event thread, any listeners that do run are racing the next menu command.

I will add a small static helper, close(Window). It dispatches a WINDOW_CLOSING event to the window inside EventQueue.invokeAndWait, the way a user closing the window would. Closing triggers closed listeners that may be posted as further events, so I then run an empty invokeAndWait to let anything queued in the meantime finish before returning. Calling dispose from the event thread would still bypass the window's closing behaviour, so I am not doing that. The test should show that after a real close, the menu command brings back a non-null chart for "Window 1". This depends on the window's default close operation actually disposing it on WINDOW_CLOSING, which I still need to check.